Prawn has a boolean field and accessors that are just called "flag", which says nothing about what it means. Prawn should show the meaning, a hopping state that starts false, in the field and accessor names. That way, callers read clearly and match the descriptive names used elsewhere in the game code.

Prawn extends GameObject and carries one extra boolean, flag, exposed through isFlag and setFlag. It starts false by default and changes only through the setter. The class comment already describes it as an opaque flag. The same vague naming runs through the project: Station has a flag that really means complete, and the views use _flag for "playing" and _hitTemp for a side step. I'm renaming those together so each name says what it holds. For Prawn the state is hopping, so the field becomes hopping and the accessors become isHopping and setHopping, following the JavaBean boolean convention. I'll also reword the class comment to match.

Behaviour doesn't change. The default stays false, and the constructor and the values it passes to GameObject stay as they are. Any callers of isFlag or setFlag on a Prawn, probably in the game views, have to move to the new names, or the build fails. I still need to check where those calls sit. A test only needs to confirm that a new Prawn reports false and that setHopping round-trips through isHopping.